Across the combined recognizer settings classes (USDL, Croatian ID, Slovenian ID, Singapore ID and others), the handle to the native settings object lives in a field named llIIlIlIIl. That name tells a reader nothing and is easy to misread or mistype. Every setter, getter and the Parcel code pass it to native calls, so anyone working in these classes meets it constantly. I'd like the handle to carry a clear, descriptive name in every settings class that uses it. Behaviour, public method names and the Parcel layout should stay exactly as they are.

Today USDLCombinedRecognizerSettings keeps its native state behind a single long handle. The no-argument constructor fills it from nativeConstruct(). Every public accessor forwards it as the first argument to a matching native method: setReturnFaceImage, shouldReturnFaceImage, setEncodeFaceImage, shouldEncodeFaceImage, setReturnFullDocumentImage, shouldReturnFullDocumentImage, setEncodeFullDocumentImag and shouldEncodeFullDocumentImage. The private Parcel constructor builds a fresh handle and then applies four bytes in order. writeToParcel reads the same four values back out in the same order. Nothing is wrong with this logic. The trouble is the field name llIIlIlIIl, which is unclear and visually close to many near-identical strings. That makes review and grepping error-prone.

The field is assigned, not declared, in this class, and the Croatian, Slovenian and Singapore settings classes use the same identifier the same way. So it is probably declared once in a shared superclass, likely CombinedRecognizerSettings or something above it. The fix has to start at that declaration. I could add a readable local alias in each subclass, or wrap access in a protected getter. But the fields are assigned directly in constructors, and a getter would still leave the cryptic name underneath. Renaming the one declaration to nativeContext says what the value is: the handle to the native settings context. It also keeps every call site a plain field access, as it is now.

After renaming the declaration, every reference in every subclass must follow, or the build breaks. That covers this file, the Croatian ID, Slovenian ID and Singapore ID settings, and the other settings classes that extend the same base. The compiler will list any I miss, which makes a mechanical rename low risk. One thing still needs a look: whether any native code reads this field by name through JNI rather than receiving it as a parameter. Every native method here takes the handle explicitly, so that is probably not the case. But a field lookup by string in the native library would fail only at runtime. The same goes for any finalizer or destroy path in the base class that frees the handle, and for any reflection or keep rules that mention the old name.

Some things must not move. The public method setEncodeFullDocumentImag keeps its truncated spelling, because callers depend on it, and fixing it would be a separate API change. The parameter of setReturnFullDocumentImage, displayDocumentImageOnResult, keeps its odd name, and the comment above it already explains it. The Parcel order stays return face, return full document, encode face, encode full document on both sides. I only swap the identifier inside those calls and do not reorder anything. The comments about keeping the two sides in step stay as they are.

The Parcel constructor also assigns a new handle before its setters run. After the rename that assignment must target nativeContext too. Otherwise the setters would act on an unset handle. The same applies to the Slovenian constructor, which calls super() first and then assigns.

For tests, I want a round trip through a Parcel for each settings class. Set each flag to a distinct pattern, such as return face true and encode face false, write, read back, and check every getter. That pins the field ordering and proves each class still reaches its native object under the new name. A plain set-then-get check on a freshly constructed instance covers the non-Parcel path. None of this should need new assertions about behaviour, since nothing behavioural is meant to change.